MainActivity reaches into library and view internals through unclear member names. It sets the GPU renderer's clear colour through fields named r, s and t on an object of type a_2, calls g.a() to drop the image, and reads stickerView.stickers. It also uses the old options.ActionParams and the fragment's operateCallback. These sites need to move to the readable, renamed APIs that the rest of the code base is adopting. Behaviour must not change: a light grey 0.94 background, the image released on teardown, and stickers released.

Right now onCreate-side setup gets at gpuImageView.c.b, which is typed jp.co.cyberagent.android.gpuimage.a_2. It writes 0.94F into its r, s and t fields one by one, which is probably the renderer's background clear colour. Teardown calls GPUImage.a(), which from the context is the image release. It also iterates stickerView.stickers and calls release() on each sticker. When the base fragment is attached, fragmentListener is assigned to baseGifFragment.operateCallback. None of these names say what they do. Other code is already renaming them: TimelineCallback now reads stickerView.bank, and ActionParams lives in the actions package. So this file has to follow or it won't compile.

I'll set the colour with gpuImageView.setBackgroundColor(0.94F, 0.94F, 0.94F) and stop poking the renderer's fields directly. That keeps the same three components, and the view takes care of reaching its renderer. The release call becomes g.deleteImage(), still behind the existing null checks on gpuImageView and the GPUImage. The sticker loop reads stickerView.bank. That list is the same one TimelineCallback refills in place, so releasing iterates the live list as before. The fragment field becomes listener, and I still lazily create MainFragmentCallback when it's null. I also add a public DEFAULT_MODE constant of 0 so there's a named starting mode.

I still need to check that setBackgroundColor really forwards to the same renderer fields, and that nothing else still refers to operateCallback or stickers. A test should pin down three things. The cleared background stays 0.94 grey. Every sticker in bank gets released on teardown. Teardown is also fine when gpuImageView or its GPUImage is null.